The "x-brand" header value "zillow" is written out as a bare string literal in more than one place, alongside other repeated magic values in the codebase. We want the brand value defined once and shared, so the places that send it cannot drift apart.

In NetworkStack, headers() builds a HashMap with User-Agent, "x-brand" set to the literal "zillow", and X-User-Token only when userToken is non-empty. AppContainer builds its default headers with the same "x-brand" literal. If someone edits one copy and not the other, requests from the two paths would report different brands. This is part of a broader cleanup that moves repeated literals into shared constants in com.galvedex.satellite.util, such as the database name and the image grid limits.

I'll import CONST_ZILLOW from that util package and use it as the header value. I'll leave the header keys and the token logic as they are. The constant probably needs to hold exactly "zillow" so that the wire value stays the same. That is worth checking where it is defined. A test should confirm that headers() still sends x-brand with that value and still drops X-User-Token when the token is empty.